Tapping "more" on a style card in a news list opens nothing, because no route leads to the page that shows the card's whole list. The tap should open that page, with the full list under the card's head, so readers can see the rest of the card's content.

The main route group registers its activities and fragments with their extras. No path there leads to NewsFlashMoreActivity, which shows a style card's full list under its head. So a card's "more" tap has nowhere to land. I add "/main/styleCardMoreActivity" as an ACTIVITY route to that class, with one extra, "styleCardBean", of type 10 (the parcelable type, matching how the news group types its bean extras). The path is lower-cased for the group's path field, as the other entries are, and the class is imported.

The activity's field is named styleCard, so a bare @Autowired would read the wrong extra key. I name it "styleCardBean" and have the injector read that key. Other routes that carry the card should use the same key. If the extra is missing, the injector leaves the field null, and the page probably needs to handle that. A test should tap "more" on a card in a list, start the intent it opens, and check that the card's whole list appears under its head.